The Discover recordings screen still fetches its list through the old standalone API config and the plain send path. It also refers to the recordings binding's root by a name that no longer matches. Other recording requests already go through the shared cache-key config. This screen should use that same config, load its pages through the cached request path, and show its content again when it starts.

Right now the page loader builds a bundle with "pn" and "no" as decimal strings. It hands that bundle to FlowRequestSender.send, with mode 3, using ApiConfig.Endpoints.recordingsUrl from app.loader. Elsewhere the recording calls are moving to CacheKeys.ApiConfig.recordingsUrl: upload registration, reporting, deleting and likes all use sendUpdateData against it. Lesson fetches read through sendCachedRequest with mode 3. A paged list read fits that cached read path better than the update path. So I switch the import to CacheKeys and call sendCachedRequest with the same bundle, mode and handler.

Setup in onStart makes the recordings container visible. That reference should use the binding's rootView field rather than root, which probably no longer matches the binding. I keep the rest of onStart as it is, including setting the setup flag last. I still need to check that other code in this class doesn't use the old ApiConfig import. A test should confirm that page 2 goes out as "2" to the recordings URL through the cached path, and that the container becomes visible after onStart.